When an EOB has already been fetched for a claim, tapping View EOB again opens the viewer from the kept copy, but the wait spinner stays on screen. On returning from the viewer, the claim screen is blocked. The spinner should close whenever the viewer opens, cached or not.

In MedicalClaimDetailFragment, openEobViewer regenerates the PDF from an EobResponse. It deletes the old file first, so the exists check only passes for a freshly generated one. A cached EOB reaches openEobViewer straight from onClick without going through the server-response path. That path is probably where the progress dialog is normally dismissed. The spinner shown on click is therefore never closed. I put dismissProgressDialog at the top of openEobViewer so both the cached and the fetched routes close it in one place, instead of adding a dismiss to the onClick branch. Dismissing twice on the fetched path should be harmless, but I still need to check that dismissProgressDialog tolerates an already-closed dialog.

The ClaimsJobsTest case needs to prove both parts of the behaviour. After the first view, the latest ShadowDialog must not be showing. Then I delete EOB.pdf, mark get-member-eob-pdf-data unavailable through AppDriver, and click btnViewEob again. The test asserts that the viewer opens, that EOB.pdf exists again, and that the spinner is not showing.